The API interfaces, PrinonoApi among them, declare their asynchronous results as `x_2<...>` and import `io.reactivex.rxjava3.core.x_2`. RxJava 3 has no type by that name. These interfaces therefore don't line up with the library, and anyone reading them can't tell what the return type is. Every single-value result should use RxJava 3's `Single` type, so the interfaces compile and callers get the familiar success-or-error contract. Methods returning `Completable` should stay as they are.

PrinonoApi currently imports `io.reactivex.rxjava3.core.x_2` and uses it as the wrapper on every method that yields a value. That covers getTrips, searchItems, createPrinonoOrder, getClientTickets, getDriverTicket, getHistoryTickets and getPrinonoStatus. The methods that only signal completion, such as deletePrinonoHistoryOrder and editPrinonoOrder, already use `Completable`. The one-value-or-error shape of these calls is exactly RxJava 3's `Single`, so I'm swapping the import and the return types. The generic arguments (`List<TripRequest>`, `EpochMarker`, `Boolean` and so on) and the parameter lists stay unchanged. I'm not reaching for `Maybe` or `Observable`. Nothing in these signatures suggests an empty or multi-value result, and the nullable `Long?` in OrderDraft.observeOrderId shows that "no value" is modelled inside the type argument.

The same wrong name runs through OrderApi, LocationApi, BalanceApi, OrderHistoryApi, CityApi, OrderDraft and LoyaltyApi. They all need the same rename, including the OrderDraft doc comment that mentions the type by name. The implementations and call sites of these interfaces probably refer to `x_2` as well, so I still need to look at them. A leftover reference fails to compile, which makes misses easy to find. No test of behaviour pins this down. The check is that the project builds against RxJava 3, and that an existing consumer can still subscribe to, say, getPrinonoStatus and get a single Boolean.